Service lookups in this codebase go through two names, ServiceLocator2 and ServiceLocator, for the same kind of registry access. OfferManager and many other classes still call ServiceLocator2 for things like OfferOverlayQueue, BuildInfo, CrashReporter and PersonalOffersCache. We want every caller on the single ServiceLocator entry point, so one registry is used everywhere and nobody has to wonder which one holds a given service. Behaviour should not change.

Right now OfferManager gets its collaborators through ServiceLocator2.get. It does this when it queues an overlay on OfferOverlayQueue after hurdles complete or steps are gained. It does it again when firstOfferFound() finds an offer already present and reports a RuntimeException to CrashReporter. It also does it in createState, where PersonalOffersCache.applyCachedState runs on a Streak offer, and in recordTimestamp, which writes into cache.timestamps and saves. The aim is one lookup entry point. So each of these calls should go to ServiceLocator.get with the same class argument and nothing else around it should change.

Other approaches are possible, such as injecting these services through constructors or adding a wrapper. Either would change the structure of a static-heavy class like this one, and that goes beyond a naming merge. A mechanical rename keeps the logic as it is. That includes the unused BuildInfo lookup in the firstOfferFound() branch. I keep that lookup, because removing it could change whether that service gets resolved. What I need to check is that ServiceLocator returns the same registered instances that ServiceLocator2 did. Otherwise the cache, crash reporter or overlay queue might come back unregistered or as a different object.

The same rename runs across many callers: ResendAction, ResourceFormatter, HurdleAnimator, SlideInRunnable, TierInterpolator, the Kotlin presenters and view models, and others. PaymentMethodsViewModel uses lookup rather than get, so ServiceLocator probably needs that method too. Tests should cover three things. recordTimestamp should store the epoch milliseconds in the cache that ServiceLocator returns. A second firstOfferFound() call should report through CrashReporter and keep the first offer. A Streak offer should still get its cached state applied.